The font size settings screen uses bare numbers where the MIDP API has named values. Command types appear as 4 and 3, and font sizes as 8, 0 and 16. A comment has to explain what those font sizes mean. The screen should say what it means with the platform's own names for command types and font sizes, and its behaviour should stay exactly the same. This is part of a wider cleanup so the MIDlet's UI code can be read and maintained without looking up constant values.

Right now FontSizeSettingsScreen builds its Save and Colors commands with type 4 and Cancel with type 3. In MIDP those are Command.OK and Command.CANCEL. When it renders the example text, it asks Font.getFont for size 8, 0 or 16, depending on which sizeChoice item has focus. The existing comment maps these to SMALL, MEDIUM and LARGE. The unfocused branch also falls back to size 0. None of this is wrong, but the reader has to trust the comment or know the spec. I want to replace each literal with the named constant it equals: Command.OK, Command.CANCEL, Font.SIZE_SMALL, Font.SIZE_MEDIUM and Font.SIZE_LARGE. Since the values are the same, the behaviour stays identical, including the priorities 1, 2 and 3 and the order of the setCommand calls. Face and style still come from base. The comment is now partly redundant, but it is harmless.

The same magic numbers appear across the project. Command types are in CountdownCanvas, AlarmSettingsScreen, EventRecurrenceScreen and DeleteEventScreen. SettingsStore.getFontSize returns raw font sizes, and that is the value this screen probably ends up comparing against. Those places should move to named constants at the same time so the code stays consistent. Command and Font are probably already imported here because the file uses both classes, but that still needs a look. A test only needs to confirm that each selection still yields the same font size and command types as before.